The network listener picks between the callback approach and the broadcast-receiver approach by comparing the SDK level against a bare 21. Readers have to know which Android release that is. The checks should state the release by name, matching how other version and magic-number checks are being cleaned up.

BRMSNetworkListener.register compares Build.VERSION.SDK_INT to the literal 21. At or above 21 it calls initCallBackAboveLevel21, and below that it calls initReceiverBelowLevel21. initCallBackAboveLevel21 then repeats the guard, returning early when SDK_INT is under 21. Both checks work. The problem is readability: 21 is a magic number, and the same cleanup elsewhere is swapping literals like 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 3001 for named constants.

I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is 21, so the branching stays exactly the same. That includes the boundary: level 21 still takes the callback path and level 20 takes the receiver path. I'll keep the redundant inner guard because it protects the method if something calls it directly, and it probably also keeps lint from flagging the API-21 calls. The method names that mention level 21 can stay. Behaviour doesn't change, so the check to make is that the callback path is still chosen at exactly 21.